On a multi-node (RAC) database install, two things in the setup driver go wrong. If the check for whether the Oracle home sits on a shared path fails, the error is only printed and the install carries on as though the home were local. That is risky, because the home may in fact be shared. Separately, REMOTE_NODES is built wrongly when the local host matches none, or more than one, of the selected nodes. The install should stop on a failed shared-path check, and REMOTE_NODES should hold exactly the non-local nodes.

Today, when multinodeSetup is true, the driver calls Cluster.isSharedPath. Both SharedDeviceException and InvalidNodeListException are caught and given only printStackTrace, so ohOnCfs stays false. A broken check therefore reads as "not shared", and the install continues on a guess. I want either failure to stop setup, so I rethrow each one wrapped in SetupDriverException. The surrounding method probably already declares that exception, but I still need to check that it does. A separate catch that just logs would repeat the silent fallback, so I am not adding one.

For REMOTE_NODES, the array is sized allNodes.length - 1, which assumes exactly one entry matches the local host. If nothing matches, the loop probably tries to write every node and runs past the end. If two entries match, for example the full name and the short name, a null is left in the last slot. The simplest fix is to size the array at allNodes.length, let the counter i track how many remote nodes were written, and store Arrays.copyOf(remoteNodes, i). That needs a java.util.Arrays import if the file lacks one. I prefer this to adding a list, because it leaves the loop as it is. The test should use node1 and node2, neither of which is the local host, and assert that REMOTE_NODES equals both of them in the variable map of the first SetupJob.